When the did request fails without returning a value, the channel never tries it again. Any later init attempt on the same instance silently does nothing. Every failure should leave the channel free to retry the did request, so a transient failure does not permanently block initialization.

In initDid, didRequesting.compareAndSet(false, true) gates the request so that only one runs at a time. Inside the callback's mainHandler.post, clearInitWraper() runs and then, if value is null, the block returns immediately. The comment states the flag is reset only on a failure that carries a value. So in the null-value branch didRequesting stays true, and every later initDid call on this instance skips the request. That leaves the channel stuck after one null failure.

The smallest fix is to reset didRequesting to false inside the null branch, just before return@post. That way success still leaves it true, as the comment intends. I should not reset it unconditionally at the top of the post block, because success must keep it set. I still need to check that the non-null failure path really resets the flag further down. The comment needs updating to say the flag resets on every failure. A test should deliver a null value and then check that a second initDid issues a new request.